The share button's click handler builds its share intent from raw action strings, extra-key strings and a bare integer flag. That makes the intent hard to read and easy to mistype. It should use the framework's named Intent constants, with the sharing behaviour left exactly as it is.

Right now ShareClickListener creates its Intent from the literal "android.intent.action.SEND". It sets the flag 268435456, puts the content URI under "android.intent.extra.STREAM" and the share text under "android.intent.extra.TEXT". Each of these values equals a public Intent constant: ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, EXTRA_STREAM and EXTRA_TEXT. So using the constants changes no runtime behaviour. The type "image/jpeg", the getContentUri call, the startActivity call and the catch-all that shows the "Sorry" toast all stay as they are. I keep setFlags rather than switching to addFlags, because the intent is new and holds no earlier flags, so the result is identical.

The same cleanup goes through the other listeners and activities. Their integer window flags, visibility values, intent flags and SDK version numbers become named constants there too. The bigger risk is importing the wrong symbol or mapping a number to the wrong constant, not any change in logic. A test should capture the share intent and check its action, flags, type and both extras.